The tone screens each hard-code their own full endpoint addresses for server calls, and they don't agree: depending on the screen, the same action (favourite, set default, rate, buy, tone details) goes to a different host, and some use http while others use https. Pointing the app at another server means hunting through every activity and fragment, and it is easy to miss one. I want every screen to take its server address and endpoint paths from one shared place, so all tone requests reach the same backend and switching environments takes a single edit.

Right now every service method in MyToneActivity passes a literal, complete URL to callVolley: one for mytone, one for clearmytone, and one each for tonefavorite, tonesetdefault, addtonerating, tonebuy and tonedetails. Each string repeats the same host prefix. MyTonePlayActivity, TopRatedToneFragment and NotificationDetailsActivity do the same thing, but with different hosts, and some of them use https where others use http. The app therefore talks to several backends depending on which screen issues the call, even when the action is the same, such as favouriting a tone. That isn't a deliberate design. Each screen has the address pasted in on its own.

The fix is to split each URL into a shared base and a named path segment, both defined once in the common classes package, next to BaseActivity. Every call site then builds its address as the base plus the segment. I'm choosing this over two other options. One is a small per-class prefix field, which would still leave one copy of the base per screen. The other is using the toHasFullUrl flag to let callVolley prepend a base internally. I don't know exactly how callVolley treats that flag, and every call already passes false along with a full URL. Changing that flag would touch request plumbing that other callers depend on. Concatenating at the call site keeps callVolley's contract exactly as it is today.

The constants holder needs a base URL and one entry per endpoint: my tone, clear my tone, tone favourite, tone set default, add tone rating, tone buy, and tone details. The other screens also need top rated and the push variant of tone details. I still need to check whether some of these already exist in that package before I add them. The path values must reproduce the current segments character for character, because the server routes on them. The separator also has to live in exactly one place. Either the base ends with a slash or every path begins with one, never both and never neither, or every request breaks the same way.

Everything else in these methods stays as it is. That includes the request tag passed as the third argument, the POST method, the request codes, the caching and dialog flags, and the postData maps. Response handling keys off those tags and request codes, so nothing downstream should notice the change. Each file gains an import for the shared constants class, and that's the only other edit in MyToneActivity.

The same substitution goes into MyTonePlayActivity, TopRatedToneFragment, NotificationDetailsActivity and probably a few more screens. I should search for any remaining literal endpoint strings so none are left pointing at an old host. Once everything is in one place, the choice of scheme is made once for the whole app, and I need to confirm the chosen base is reachable for every endpoint. Before this, some screens were hitting a different host and scheme.

A test should check that each service method hands callVolley a URL equal to the shared base joined with the expected segment, with exactly one slash between them. It should also confirm that the tag and request code for each method are unchanged. A broader check that greps or reflects over the call sites for hard-coded endpoint addresses would stop the scattering from creeping back. A quick manual run through favourite, set default, rating, buy and details on each screen would confirm they all reach the same backend.